Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("main", 0) in the side message view's close and click handlers. Readers have to know what 0 means. The calls should state the intended private mode by name so the code is self-explanatory and consistent everywhere, with behaviour unchanged.

In SideMessageView's close listener, the "main" preferences are fetched once to store the current time under the notification key. When homeMessageType is 0, they are fetched a second time to store it under the premium key. The click listener does the same thing for the premium case. Every one of these calls passes the magic number 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same stored values are read and written, and the null checks on the returned SharedPreferences and their editors stay as they are. I'm not restructuring the repeated lookups or the null handling here. Folding them together would be a separate refactor, and the goal is only readability.

The file needs android.content.Context imported if it doesn't already import it. LandingActivity and NotificationSettingActivity are getting that import too. DeveloperActivity, NotificationSettingActivity and LandingActivity get the same substitution for "main", "notification_reminder", "app_remote_config" and "th_ump_config", and other call sites probably still need a sweep. No new test is needed. Existing behaviour around the close timestamps should stay identical, and a build check that every file compiles with the import is the main thing to confirm.